The Bluetooth card scanner fails in several ways. On a device with no Bluetooth adapter, starting a scan crashes. When discovery cannot start, the caller never hears back. When discovery finishes while card lookups for found devices are still in flight, the caller is told "nothing found" too early, before the real result can arrive. Each scan with sound also leaks the previous MediaPlayer. The scanner should always report a single definitive outcome, even when Bluetooth is missing or does not start, and it should not pile up media players.

Today the discovery path gets `BluetoothAdapter.getDefaultAdapter()` and then calls `adapter.isEnabled()` on it right away. On hardware with no Bluetooth that adapter is null, so we crash before doing anything. Next, `adapter.startDiscovery()` returns a boolean that we ignore. If it returns false, no ACTION_DISCOVERY_FINISHED broadcast will probably ever arrive, so `callback.onDeviceResolved` never fires and the caller waits forever with a receiver still registered. The second start path wraps `startDiscovery()` in a try/catch but likewise ignores the result.

The subtler problem is ordering. For each found device we fire an async `SchoolApi.getUserInfoByCard` lookup. When ACTION_DISCOVERY_FINISHED arrives we immediately call `onDeviceResolved(null)`, even if lookups are still running. The caller sees "no device" and then may get a late real answer, or a late null lookup is simply lost.

My fix is a small in-flight counter and a finished flag, both captured by the receiver. I'm using one-element arrays (`pending`, `finished`) because the anonymous classes need mutable captured state and the code already lives inside a method. On each device we increment before the request and decrement in `onCardUserInfo`. On discovery finished we set the flag and only report null if nothing is pending. When a lookup returns null and it is the last one after finish, that lookup reports null instead. I don't think broadcast and API callbacks race on different threads here, but that depends on where SchoolApi delivers callbacks. That still needs a look, and if it isn't the main thread these counters need synchronization. The success branch of the lookup has its own resolution logic that I'm not touching. A success arriving after finish still reports through it.

For the null adapter, I return early with `onDeviceResolved(null)`. For a failed `startDiscovery()` in the first path, I report null and call `stopDiscovery(solver, false)` so the receiver we just registered is cleaned up. In the second path I track `started`. If it is false, whether from an exception or a false return, I use the existing `stopAndNotify(solver, 0, listener)` and return before the listener's start notification. I'm reusing the teardown that already exists rather than adding new cleanup.

For audio, both alert paths do `player = new MediaPlayer()` and only then check `player != null` to call `stop()`. That stops the brand-new player and never releases the old one, so each alert leaks a native player. I'll release the previous instance before creating the new one and drop the pointless `stop()`. I'm choosing release over stop because we discard the reference anyway.

A test should cover several cases. With a null adapter, the callback gets null once and nothing crashes. When `startDiscovery` returns false, both paths notify and unregister. When discovery finishes with one lookup pending, null is not reported until that lookup completes with null, and it is reported exactly once. When discovery finishes with no devices, null is reported immediately. Repeated alerts should release the prior player.